The comment view's keyboard detection looks up its input container with a hard-coded numeric resource ID. Any resource regeneration can shift that number, so the lookup would silently hit the wrong view or return null and crash. It should reference the input layout robustly, by its name.

In MyCommentViewInWebView, a layout-change listener is attached to the view returned by findViewById(2131297435). Its bounds are compared against a third of Utils.screenHeight to decide whether the soft keyboard appeared or disappeared, and isShowKeyboard is updated. The literal integer is tied to one build's generated R values. If resources are added or reordered, that number can point at a different view, giving wrong keyboard state, or at nothing, giving a NullPointerException when the listener is attached.

The fix is to use R.id.inputContentLayout, which I believe is the container this number maps to. I still need to confirm that against the layout XML before relying on it. The listener logic itself stays untouched. The same pattern appears elsewhere and is being cleaned up together: the login dialog's protocol TextViews and the mTopSpace lookups in HotelActivity and ZMUGCHomeFragment_. A quick check should confirm the comment view inflates and the keyboard toggling still flips isShowKeyboard as before.